Sending an album from the browse screen does not line up with how the rest of the chat code now sends images. The job takes plain strings for image URIs and a simple boolean busy flag. It should take real Android URIs and the same deferred-result sending flag that single-image sends already use, so both paths behave the same.

SendAlbumJob currently takes its images as a List<String> and its in-progress indicator as a MutableStateHolder<Boolean> from app.runtime. Elsewhere, sendImageFromUri now takes a Uri and a MutableState<CompletableDeferred<Boolean>?> as its loading state. It passes that state into the pre-send check, and when the check refuses it clears the selection. So the album job is the odd one out. Its callers probably cannot share one flag between single and album sends, and the URIs get turned into strings and back. I want to change the constructor types to List<Uri> and MutableState<CompletableDeferred<Boolean>?>, swap the imports, and drop the MutableStateHolder import.

The body of run() has to be checked against the new flag type. Any place that writes true or false to the flag now has to complete or clear the deferred instead. The refusal path, where the selection is cleared and nothing is sent, must still reset the flag. Callers that build SendAlbumJob need a look so they pass Uris and the shared state. A test should pin down that a refused check sends nothing and clears the selection. It should also check that a successful album send hands each Uri through unchanged.